The DAO classes in com.ralnedex.lingoskill.object each import greenDAO's core types (DaoConfig, Database, DatabaseStatement, IdentityScopeType) from their own scattered packages, such as app.config, app.database, dao, db, config and database. GameGenderDao also casts its Database to a SQLite wrapper class from app.sqlite when it creates or drops its table. The DAOs should use the real greenDAO types from org.greenrobot.greendao, so they agree with AbstractDao and the rest of the library. The table create and drop calls should keep working against the database that DaoMaster's open helper supplies.

GameGenderDao today imports DaoConfig from app.config and Database and DatabaseStatement from app.database. Its createTable and dropTable build SQL strings and cast the incoming db to SqliteDatabaseWrapper so they can call execSql. The DAOs extend org.greenrobot.greendao.AbstractDao, so these look-alike types are probably meant to be the library's own types. The DAOs name them through several different packages, and that is unlikely to line up with AbstractDao's signatures. The fix is to import org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database and DatabaseStatement everywhere. The same goes for the identityscope import and for the constructors that write the DaoConfig type out in full.

The execSql cast is the tricky part. I could rewrite each createTable and dropTable to call Database.execSQL directly. But every DAO casts to a wrapper, and bindValues also casts statements to StatementWrapper. So I will add a sqlite.DatabaseWrapper that extends greenDAO's StandardDatabase. It adds execSql delegating to execSQL, and it overrides compileStatement to return a StatementWrapper around the compiled SQLiteStatement. The DAOs then only need a new cast target. For that cast to succeed, the database passed to onCreate and onUpgrade must really be this wrapper. So I also add a database.DatabaseOpenHelper that subclasses greenDAO's helper and overrides wrap to return a DatabaseWrapper. DaoMaster's OpenHelper probably extends it under that name, and that still needs a look.

Edge case: any caller that passes a plain StandardDatabase, rather than one from this helper, hits a ClassCastException in createTable and dropTable. dropTable must keep emitting "DROP TABLE " plus "IF EXISTS " when ifExists is set, with the quoted GameGender name. A test should open a database through the helper, create the GameGender table, and drop it with and without ifExists (dropping with ifExists when it's absent must not fail). It should also insert a row through GameGenderDao to confirm that compiled statements bind through StatementWrapper.